Row layouts in the UiFrameUtils screens still get their measure policy from ColumnMeasurer.rememberRowPolicy, a column-named helper. The fund screens and the switched compose lambdas are moving their row and column policies to the Compose foundation layout functions, and this file should match them. The rows must keep the same arrangement, vertical alignment and flags, so the dialog item row and the 50-tall full-width row lay out exactly as they do now. The goal is one consistent source for row measure policies across the UI code.

In UiFrameUtils two places build a row policy through ColumnMeasurer.rememberRowPolicy. The first passes a ColumnConfig with 10.0f spacing, ComposeHelper.cornerSmall and flags 6, then uses the policy with an intrinsic max-height modifier. The second passes CashFlowUiKt.start, ComposeHelper.cornerSmall and flags 0 for the fillMaxWidth, height 50 row. Both results are stored as IconPainterState. The problem is only where the policy comes from. The other files are moving every ColumnMeasurer and RowMeasurer call to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, so this file would be the odd one out.

I plan to import androidx.compose.foundation.layout.RowKt and call RowKt.rowMeasurePolicy at both sites. The arguments stay in the same order with the same values, including the flag ints 6 and 0, because those probably encode which arguments count as stable for remembering and must not shift. I will leave the call sites' IconPainterState type alone. It is unclear why the result has that type, so I need to check that RowKt.rowMeasurePolicy returns something assignable to it. If it does not, the declarations need the same policy type the other files use. I will not replace the policy with a hand-built measure policy. Matching the other files on one function is the whole point.

I still need to look for any other ColumnMeasurer row-policy calls in this file and check whether ColumnMeasurer's import is still used afterward. A test should confirm that both rows measure the same as before: the intrinsic-max-height row keeps its 10-unit spacing and alignment, and the 50-high row fills the width with start arrangement. A recomposition with unchanged inputs should reuse the remembered policy.